Several places still fetch drawables, colors and permission status through the unclearly named helper `c0.a_2`, even though they match AndroidX `ContextCompat` calls. Readers can't tell what it is or trust its behaviour. Resource and permission lookups, including the donate list's progress bar drawables, should go through the standard AndroidX API so the code is readable and maintainable.

In DonateListViewHolder the progress bar's drawable is set from `a_2.getDrawable(context, ...)`. It uses `progressbar_donate_end` when the campaign has ended and `progressbar_donate` otherwise. The name `a_2` says nothing about what it does. Its signatures (`getDrawable(Context, Int)`, and elsewhere `getColor` and `checkSelfPermission`) match `ContextCompat`, so the cleanest fix is to call `androidx.core.content.ContextCompat` directly. Renaming or wrapping the helper would keep a project-specific indirection for no benefit. Behaviour should not change: the same resource IDs go in, and a nullable Drawable comes back and is assigned to `progressDrawable` as before.

The same swap is needed across the codebase: the grid view holder, KaListAdapter, DividerItemDecoration (whose `!!` still throws if the resource is missing), BubbleDrawable, CouponViewHolder's color lookups, and the permission checks in several activities. Those compare against 0 or `PERMISSION_GRANTED`, and those comparisons stay as they are. Once no callers remain, `c0.a_2` probably becomes dead, but that still needs a check. A test should confirm that ended and active items get the matching progress drawable.